The generated adapters refer to helper classes such as BufferedMapWriter and JsonValueWriter, names that other adapters spell differently (BufferingJsonWriter, MapWriter, JsonWriterUtils). These are not the names the Apollo runtime uses. NamedAmountAdapter needs to use Apollo's own JSON map-writer and writeAny helper, so it compiles and behaves the same as its sibling adapters.

NamedAmountAdapter.toJson writes the required amount field as a nested object. If the writer is not a BufferedMapWriter, it builds the object in a fresh BufferedMapWriter between beginObject and endObject. It then takes root(), checks it with Objects.requireNonNull, and passes it to JsonValueWriter.writeAny. Otherwise it casts the writer and writes the amount fields straight into it. The logic is sound. The problem is only the names, which do not match the Apollo API and differ from one adapter to the next. I will use com.apollographql.apollo.api.json.MapJsonWriter, adding the import, and JsonWriters.writeAny. That matches what CartPromoAdapter, LocationsAdapter and CardActionAdapter move to.

The control flow, the requireNonNull guard and the comments stay as they are. I won't restructure the buffering branch, since keeping it identical to the siblings keeps the change easy to review. Other adapters still need the same treatment, as do similar names such as BufferedObjectAdapter, which probably maps to ObjectAdapter. I should check how JsonWriters is imported or resolved here, since this file only gains the MapJsonWriter import. A test should serialize a NamedAmount through both a streaming writer and a MapJsonWriter and check that the amount object comes out the same either way.